The alarms screen keeps two fields whose names differ only in capitalisation, `s_name` and `s_Name`. One holds a row's short name and the other its stop name. They are easy to mix up when building the save values or the alarm intent, and a swap would put the wrong text into the stored alarm or the notification extras. The day-offset calculation for scheduling also uses a variable named only `x`. These names should say what they hold, so the code is safer to maintain. Saved alarms, scheduling and intent extras must behave exactly as they do now.

The fragment caches several values from the selected alarm row in fields, because the save handler and `forDay` read them after the cursor is closed. Two of them are `s_name`, filled from cursor column 4, and `s_Name`, filled from column 16. The comment on the values array says column 4 is the short name and column 16 is the stop name. The values array uses both, in positions four and sixteen. The start-alarm code reads `s_name` and passes it as the "ShortName" extra. With only the case of one letter to tell them apart, it is easy to pass the wrong one, and a reader can't tell from the name which column it came from.

I'll rename them `rowShortName` and `rowStopName`. The "row" prefix reflects that they are copies of the row last loaded in the edit dialog, which the existing comment in the alarm-start code already warns about. Renaming is enough here. Turning them into locals or passing them as parameters would be a bigger restructuring of how the dialog, save path and `forDay` share state, and that isn't the goal. I'll keep the odd initial value of `s_Name`, a single quote, as it is, so the rename changes nothing in behaviour.

In the scheduling code, the two branches each declare `int x` for the number of days to add. One is `alarmDay - todayDay` for later this week, and the other is `7 - (todayDay - alarmDay)` for wrapping to next week. I'll call it `needToAddDays` in both. The arithmetic and the `calendar.add(Calendar.DATE, ...)` calls stay the same. The two declarations appear to sit in separate branches, so reusing the name in each is fine, as it was with `x`.

Everything else has to follow the new names: the assignments from the cursor, both slots in the values array, the "ShortName" extra, and the comment above the intent that lists which fields are row-filled. The intent keys themselves ("uriStop", "Code", "Id", "ShortName", "isMile") must not change, since the service reads them by key. The order of the values array must also stay as it is, because it follows the table's column order. The fields have no access modifier, so another class in the same package could in principle touch `s_name` or `s_Name` directly. That still needs a look before I call the rename complete. I also need to check the rest of this file for any remaining references.

Since this is a rename, a test should pin down that nothing observable shifts. After loading a row with distinct short-name and stop-name values and saving, the stored record should have the short name in position four and the stop name in position sixteen. The alarm intent should carry the short name under "ShortName". For scheduling, an alarm day later in the week should land `alarmDay - todayDay` days ahead, and an earlier day should wrap to `7 - (todayDay - alarmDay)` days ahead. The Monday/Thursday examples in the comments give concrete expectations of 3 and 4 days.